When several useless ECG records are deleted from the device in one go, the leftover-file upload and the "no history data" notification run once for every deleted record. They should run only once after the batch, so uploads and callbacks are not repeated.

Right now deleteNoUseEcg loops over ecgNoUseTimeVals and calls YCBTClient.collectDeleteEcgPpg for each time value. Every delete response calls handleSinglePPgBytime. The existing comment says that when no PPG-only records are queued, that path uploads leftover files and reports noHisData. So with N useless records we get N uploads and N noHisData reports. The follow-up work should happen once per batch, not once per delete.

I'll record, per iteration, whether the entry is the last one. I'll keep that in a final boolean so the anonymous BleDataResponse can capture it. Only that response will call handleSinglePPgBytime. This assumes responses come back in request order, which is probably true for the BLE command queue but still needs a look. If the list is empty, nothing is sent and nothing happens, as before. I'll also update the comment.

The service's delete-useless loop has the same repeated call, so it gets the same treatment there. A test should delete three records and check that handleSinglePPgBytime runs exactly once, on the last response.